In the crop purchase handler, the price read from C_CROPCOST sits in a local called workerCost. The seller-unlock, storage-upgrade and tool-purchase handlers use the same misleading name for their own prices. Anyone reading these handlers has to work out that the value is not a worker price. Each local should be named after what it actually costs, with purchase behaviour unchanged.

In FragmentCrops, the click handler parses C_CASH and C_CROPCOST. It buys the next crop only when cash is at least the cost, and stores the remaining cash through a BigInteger built from cashCheck minus that cost. The cost local is named workerCost, which is probably left over from a copied worker handler and says nothing about crops. The handlers in the seller, FragmentStorage and FragmentTools classes repeat the same name for their own prices. I'm renaming it in each one to cropCost, sellerCost, storageCost or ToolCost. In the tools class I also rename strWorkerCost to strToolCost, and I keep that class's capitalised style so it stays consistent.

This is a rename only. The >= comparisons, the level caps of 4, the cost multipliers and the preference keys and defaults all stay as they are. The NewCropCost line re-reads C_CROPCOST instead of reusing the local. I'm leaving that alone so behaviour doesn't shift. A test only needs to confirm that each purchase still deducts the same amount and stores the same next cost as before. Every use of each renamed local has to change together, or the handler won't compile.